When writing a file to the SD card fails partway, the partial file is left on disk and the directory is still returned as if the write worked. Callers cannot tell the write failed, and a later download may trust a broken file. A failed write should leave nothing behind and report failure. Also, a non-200 HTTP response should not leave the connection open.

Right now the write method catches IOException, logs it, closes the stream in finally, and returns the directory from createSDDir whether the write worked or not. The comment says so outright. A truncated file stays at file/fileName, and the caller gets a non-null directory that looks like success. I want the catch block to delete file + "/" + fileName and set file to null, so that null means failure. The finally block still closes the stream. I'll change the comment to match. Callers that ignore the return value probably need a look, to check that they handle null.

In the stream-fetch method, only HTTP_OK opens the input stream. For any other code the method returns null, but urlConn is never disconnected. I'll add an else branch that calls disconnect. A test should check two things: a partial package gets resumed or replaced so the final bytes match the full apk with no second dialog, and a failed write leaves no file behind.